The photo picker's request and result codes (31619, 32629, 33639, 34649) are magic numbers repeated across PhotoPicker, PhotoPickerDialog, AlbumsActivity and PhotosActivity. The sender and receiver of each code can silently drift apart. Each code should be defined once and shared everywhere.

Today PhotoPicker.handleResult switches on the literal 31619 for the camera and 32629 for the album, and it only accepts the album result when resultCode equals 33639. PhotoPickerDialog starts those activities with the same literals. AlbumsActivity and PhotosActivity exchange 33639 and 34649 through setResult and onActivityResult. The comments have to explain which number pairs with which, so a typo on one side would break the flow without any compile error.

I'll reference named constants on ImageGlobal: TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE and CANCEL. Each constant has to keep its current value so any caller relying on the numbers is unaffected. I'm probably best off declaring them as compile-time constant ints so the switch cases stay legal. All four files have to change together, and their comments should be updated to use the names. Behaviour should be identical. That includes data still being read without a null check on the album path, which I'm not changing here. A test should confirm each constant equals its old literal and that a CHOOSE_PHOTO_DONE result still delivers the album_photo_paths list.